The full-screen setup that BaseDialog applies to its window runs through helper classes whose names and numeric arguments (e_2, w0_2, x_2, r1_2, r_2, a(7), e()) reveal nothing. Nobody can tell what the dialog does to the system bars without digging into those helpers. I want the same behaviour written plainly: edge-to-edge into display cutouts on Android P and later, system bars hidden but revealable with a swipe, a white navigation bar, and no enforced navigation-bar contrast on Q and later. The goal is a dialog that stays easy to maintain.

Today, when the dialog window is non-null, BaseDialog does several things. On API 28 and up it passes window.attributes to e_2.a. It calls w0_2.a(window, false). It wraps the decor view in x_2 and picks an insets controller by hand: r1_2.d_2 around window.insetsController on API 30 and up, and r1_2.c_2 below that. Then it calls a(7) and e() on that controller, sets navigationBarColor to white, and on API 29 and up calls r_2.c(window). From the structure and comments I read this as: a cutout mode setting, turning off decor fitting of system windows, hiding a bar mask of 7 (probably status, navigation and caption bars together), and probably setting the transient swipe behaviour. It also probably disables navigation-bar contrast enforcement. None of that is visible from the names.

I'll write each step with the AndroidX core and framework APIs that say what they mean. That means layoutInDisplayCutoutMode set to SHORT_EDGES, WindowCompat.setDecorFitsSystemWindows(window, false), a WindowInsetsControllerCompat over the window and decor view that hides systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and isNavigationBarContrastEnforced = false. The compat controller already branches between the API 30 platform controller and the older window-based path. So I drop the hand-written SDK_INT switch instead of porting it, and the existing P and Q guards stay where they are. The null-window case still does nothing.

BindingDialog.hideSystemBarsForDialog carries the same sequence, so it gets the same treatment to keep the two dialogs consistent. Its unused imports go in both files. A device test should show a dialog and check several things: the cutout mode on API 28 and up, that status and navigation bars report not visible in the root window insets, that the navigation bar colour is white, and that contrast enforcement is off on API 29 and up.